The view models across the app, including the FAQ screen, hold their observable UI state in the project's own home-grown observable wrapper. They also rely on in-house string and logging helpers whose names are unclear. We want these view models to expose their state through the standard Android lifecycle-aware LiveData type, so screens can observe them the usual way and new contributors meet familiar APIs. The string and logging helpers should move to clearly named replacements. Behaviour must not change: same filtering, grouping, selection flow and log output.

Today FAQsViewModel keeps seven pieces of UI state as ObservableValue fields: isSearchActive, searchQuery, noResults, faqSections, filteredFaqs, selectedSection and selectedPosition. It already uses SingleEventLiveData for one-shot actions and calls state.postValue on the inherited AppStatusViewModel state, so this class already mixes a custom observable with lifecycle-style types. The code calls getValue, setValue and postValue on the ObservableValue fields, which matches the method names on MutableLiveData. That match is why I can swap the field type without rewriting the logic around it. String checks go through AppStringHelper, which supplies equalsNonEmpty, isBlank, containsIgnoreCase and compareStrings. Logging goes through Logger5.log, and that name tells a reader nothing.

The need is consistency and familiarity rather than a bug. Observers of these fields should get standard LiveData semantics, such as lifecycle-aware delivery and observe(owner, ...). The same rename runs through SeparationTaskViewModel, LifeCycleChangesApprovalTaskViewModel, AlertsViewModel and other view models, so I do it mechanically everywhere at once. If I leave some classes on ObservableValue, the codebase ends up split across two observable types.

I considered wrapping ObservableValue or making it extend LiveData, which would keep every declaration as it is. I rejected that because it keeps the unclear type alive and hides what observers really get. Declaring the fields directly as androidx.lifecycle.MutableLiveData is simpler and explicit. For strings and logging, I point the imports at StringUtils and AppLogger and keep the same static method names: equalsNonEmpty, isBlank, containsIgnoreCase, compareStrings and log. Call sites then only change their qualifier. I still need to confirm that those classes exist under com.fenvora with identical signatures and null handling. compareStrings in particular feeds Collections.sort in groupByCategory, so its ordering of null or empty categories has to match the old helper.

The edge cases are mostly about threading and timing. filterFaqs mixes postValue on filteredFaqs with setValue on searchQuery, and selectSectionQuestion uses setValue for selectedSection and selectedPosition but postValue for actions. With MutableLiveData, setValue must run on the main thread. If any caller reaches these methods from a background thread, it will now throw, and that still needs a look. postValue also coalesces rapid updates, which may differ from ObservableValue. The loop in the selection method reads faqSections.getValue().size(), which assumes groupByCategory has already posted a value. Because groupByCategory posts asynchronously, the selection could run before the list lands and hit a null value. That risk probably existed before as well, and I keep the flow as it is.

Other things have to change too. Fragments or activities that observed these fields through ObservableValue's API need to move to LiveData's observe calls. Data-binding layouts that reference the fields must tolerate LiveData, which probably means setting a lifecycle owner on the binding. The project also needs the androidx lifecycle dependency available to this module. Any remaining imports of Logger5, AppStringHelper or ObservableValue should go, so that I can later delete or deprecate those classes.

Tests should pin down the behaviour that must survive. An empty or blank query in filterFaqs posts an empty list and sets searchQuery. A query matches on question, answer or category regardless of case. groupByCategory produces one section per category, and allFaqs holds the sorted list. Selecting a question sets selectedSection and selectedPosition and emits QUESTION_SELECTED. Running these needs an instant-executor rule so that postValue delivers synchronously.